The trip detail screen crashes when a trip is in progress and the near-start or near-destination check runs before the device has a location fix. Without a known location, the trip should count as not near start or destination instead of crashing.

Today the start and destination checks in TripDetailViewModel call distanceTo on currentLocation.value!! whenever isInProgress is true. The code's own comment says the !! needs a location fix before any source fires. If tripData or isInProgress emits before the first location arrives, that value is null and the !! throws. The result is then compared against 200 metres to set nearStart or nearDestination.

I want a missing location to mean "not near". I use a safe call and fall back to 200f, because the test is strictly less than 200, so 200 reads as false. That keeps the same threshold in both places, and I avoid adding a separate null branch. The other !! on tripData, isInProgress and the parsed coordinates stay as they are. The destination comment about NumberFormatException still holds. A test should emit an in-progress trip with no location and expect both flags to be false, without a crash. It should then push a location within 200 m and expect true.